The gesture tips content lambda is typed against a project-local `CardScope` alias, while the rest of the code is moving to the real Compose types. It should use Compose's `ColumnScope`, so that card content bodies agree on one receiver type and stay readable.

Right now `GestureTipsLambda` is declared as `CardScope.(Composer, Int) -> Unit`. `CardScope` is only a local name for the column scope. The file behind `DefaultFlingBehavior2` says it adds no members beyond `ColumnScopeInstance`'s (`ms.a`), and that file is moving to implement `ColumnScope` directly. Once `CardScope` stops being the shared receiver, this lambda has to use the same receiver type as the code that invokes it, or the types won't line up. So I switch the receiver to `androidx.compose.foundation.layout.ColumnScope` and add the import. The body stays as it is. It only uses the composer and the changed flags, and it lays out the gesture notes vertically with a spacing of 4.

Other content lambdas that still take `CardScope` probably need the same change, and it's worth checking whether anything still refers to `CardScope` at all. To test this, compile against the `ColumnScope` receiver. Then confirm the gesture tips still render at the same spacing and are still skipped when `(i and 0x51) == 16` and the composer is skipping.